The face-grid click listener compares drawable IDs and reads a dimension using raw integer literals. Those numbers only hold for one particular build of the generated resource table, and they go silently wrong when resources are added or reordered. Face insertion should keep working reliably, and the code should say which resources it means.

FaceGridItemClickListener resolves a face name to a drawable ID through BitmapUtil.getDrawableId. It skips insertion when the ID equals 2130838031, which is probably the delete-face drawable. It then sizes the bitmap from getDimensionPixelOffset(2131165279). Both are hard-coded aapt IDs. Once the resource table shifts, the delete check could match a real face or miss the delete key, and the size could come from an unrelated dimen. Neither failure would crash, so nothing would flag it. I'll import lorvilix.usion.R and use R.drawable.face_delete and R.dimen.chat_face_hight. I keep the existing spelling "hight" because it has to match the declared resource name. I'm not adding a lookup by string name, because the compile-time R constant is what the rest of the project is moving to.

The same dimension literal also appears in SingleChatMessageAdapter, and other adapters need the same treatment. I still need to check that each mapping is correct, since a wrong mapping compiles without complaint. A test should confirm that tapping the delete cell inserts nothing and that an ordinary face inserts a bitmap at the chat_face_hight size.